Our integration tests build their keys (years, group codes, record codes) from System.nanoTime() modulo a small range. Tests running in the same run can get the same value and trip over each other's rows. Make these keys unique within a run so the tests stop failing intermittently.

In SknjKbouAppServiceTest.setUp, risyunen is computed as 7000 plus System.nanoTime() modulo 1000. The group code is "B" plus nanoTime modulo 100000. Both go straight into rows the test inserts through Hibernate, starting with an Skgrp. With a range of only 1000 years, two tests that compute from the clock at nearby moments can land on the same value. A later test can then hit a duplicate key or read rows an earlier test left behind. The same pattern is spread across many tests and test-data helpers.

Several tests already use TestIds.unique(base, range, step) for numeric ids. I'm routing these clock-derived values through it as well, with step 1 (step 2 where the old value was doubled) and the same bases and ranges, so the values stay in the spaces they had before. Open questions are whether unique guarantees no repeats within a run, and what it does once a range like 1000 runs out. The import goes in here, and every other nanoTime site gets the same treatment. Since the bug is intermittent, the real check is the whole suite passing reliably across repeated runs.